The photo preview screen no longer builds against the rest of the app. Its image-loading code goes through classes and one-letter methods whose meaning is unclear, and these do not match the Glide API that other screens use. Its two full-screen overrides also no longer match the hooks the base activity offers. The preview should build and load images as it does today. Both photos and short videos show the no-photo placeholder while loading and on error, at full size. Videos use disk caching; photos reload fresh on every bind. The screen stays full-screen and immersive.

PhotoPreviewActivity builds its Glide options from types like com.bumptech.glide.f.e_2 and loads with com.bumptech.glide.d_2.a(...).a(url).a(opts).a(image). The chained single-letter calls are unclear. I read each chain as: placeholder, error drawable, a disk cache strategy, and an override size of Integer.MIN_VALUE. The photo branch also skips the memory cache and sets a signature holding the url hash and the current time. Other picture screens already use RequestOptions and Glide, though still through one-letter calls such as c(Integer.MIN_VALUE) and Glide.a(...). The plan is to write the same options in the readable Glide API.

Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL, so that part maps directly. The two cache constants, i_2.d for video and i_2.b for photos, are less obvious. I take them as DiskCacheStrategy.RESOURCE and DiskCacheStrategy.NONE. That fits the photo branch's intent of reloading on each bind, as its comment says. The signature built with ObjectKey keeps currentTimeMillis on purpose: each bind gets a distinct key, so a photo edited on disk is never served stale. I keep that even though it costs a decode per bind. The load becomes Glide.with(PhotoPreviewActivity.this).load(url).apply(opts).into(image).

The AdapterView import moves from com.tencent.view to android.widget. The app's Gallery now extends android.widget.Gallery, so its item listeners take the platform AdapterView. The other photo browser makes the same switch. The two overrides, isFullScreen and isImmersiveMode, become shouldFullScreen and useImmersionBar, both still returning true. I should check that BaseActivity really declares those names with protected boolean signatures. If it doesn't, the @Override annotations will catch the mismatch at build time.

A test should check several things. The video path applies RESOURCE disk caching with no skipMemoryCache, and the photo path applies NONE with skipMemoryCache(true). Two binds of the same photo url should produce different signatures. Both paths override to SIZE_ORIGINAL and use no_photo for placeholder and error. The video item should still get the content description "视频" plus its position.